When the home listing switch observer handles a listing whose view model ignores empty snippets, it crashes if the snippets list is empty. An empty listing should fall back to a span count of one rather than throwing, so the screen keeps rendering instead of crashing.

Inside HomeListSwitchObserver, when shouldIgnoreEmptySnippet is true, the span count comes from calling maxOf over viewModel.snippets, mapping each snippet to its layoutData sectionCount, or 1 when that is missing. The trailing elvis operator only covers a null snippets list or a null view model. On a non-null but empty list, maxOf throws NoSuchElementException, so an empty listing crashes here. Ignoring empty snippets probably makes an empty list a realistic state.

The smallest fix is to switch to maxOfOrNull. It returns null on an empty list, and the existing elvis then falls through to the default of 1. That keeps the fallback in one place instead of adding a separate isEmpty guard. The staggeredSnippets filter that follows works fine on an empty list. A test should check that an empty snippets list gives a span count of 1 without throwing, and that non-empty lists still yield the largest sectionCount.